When a push message comes in while the app is open and reaches the app as an in-app broadcast instead of a notification, the saved entry in the messages list probably carries no arrival date, or one in a different layout. Those messages cannot show when they arrived. Every saved push message should be stamped at arrival, in the same layout the notification path uses.

The notification path already hands a msgDate extra to the CategoryActivity it opens, and the existing test only checks that this extra is not null. The foreground path is different. A broadcast with action "pushNotification" and a "message" extra goes to Message.listenMessageRecieve, which probably writes the text into the stored messages JSON without a usable msgDate. I want the receiver to stamp the time itself when the broadcast arrives, so the entry does not depend on the sender providing one. I also want it to reuse the same date layout as the notification path, so both kinds of entry look the same in the list.

The layout I'm pinning is a leading space, then yyyy-MM-dd, a newline, HH:mm, two spaces, and a final token with no spaces. Java's \d matches only ASCII digits, so the formatter needs a locale that gives Latin digits even on an Arabic device. The test in PushTest sends an Arabic message through listenMessageRecieve. It then reads the first object of prefs().getMessages() and checks its msgDate against that pattern, so it needs the assertTrue import.